The command signature verifier reads poorly. It is full of raw `List`, `Set` and `Iterator` types with casts, and of null assertions on values that can never be null. It passes bare numbers to `Base64.decode` and needs comments to explain them. It has guards that do nothing and an empty `if` branch for the API level check. Some variable names in the key-pinning step are misleading. I want the class cleaned up so it is easy to review, with exactly the same verification behaviour, because any accidental change in this code path matters.

The class extracts a `deviceId` from the second dot-separated segment of the stored child access token. It compares unsigned command fields against the signed payload using a recursive `jsonEquals` and verifies the signature with either an EC or an Ed25519 key. It pins the first accepted key per device in `SecureStorage`. The logic is sound, but the way it is written hides it. Raw collections force casts like `(String) segments.get(1)` and `((IntIterator) indexIterator).nextInt()`. Calls such as `Intrinsics.checkNotNullExpressionValue(decodedBytes, "decode(...)")` and `Intrinsics.checkNotNull(deviceId)` assert things that `Base64.decode`, `getString`, `getBytes`, `keys()` and `optString` already guarantee. `optString` returns "" rather than null, which the existing comment already relies on.

My goal is a pure readability pass. I add generics, which are `List<String>`, `Set<String>`, `Iterator<String>`, and `IntRange` with `IntIterator`. Then the casts go away and the now-unused `Collection` import goes with them. I replace the magic flags with the named constants: 10 becomes `Base64.URL_SAFE | Base64.NO_WRAP` and 0 becomes `Base64.DEFAULT`. The current comments already say what they mean, so the values are unchanged. The `SDK_INT >= 33 {} else return false` shape becomes a single negated check against `Build.VERSION_CODES.TIRAMISU`, which is 33. The `nullVal` local can be inlined as `JSONObject.NULL`.

A few guards need care because removing them must not change control flow. In `jsonEquals`, `leftKeySet != null` is always true because `toSet` never returns null. So I keep only the `isEmpty()` early return. For arrays, the `instanceof Collection` empty check on the range is redundant. An `IntRange` is not a `Collection`, so that branch probably never fired anyway, and the following do-while already returns true when the iterator has no next element. I still want to confirm that the loop checks `hasNext()` before `nextInt()` so an empty array stays equal. In the field comparison, `(fields == null) || !fields.isEmpty()` wraps a for-each loop that does nothing on an empty list. Unwrapping it leaves the fall-through to signature checking the same.

I rename `replayKey`, `lastSeen` and `keySignature` to `pinStorageKey`, `pinnedKey` and `presentedKey`. The old names suggest replay tracking and a signature, but these values are the storage key, the stored pinned key and the algorithm-plus-key string being presented. The storage key string `"guardian:command-key:"` plus `deviceId` and the `algorithm + ":" + publicKey` format stay the same, so data already in storage keeps matching. I considered restructuring the method more broadly or extracting helpers. I prefer to keep the existing structure so a reviewer can compare the old and new logic line for line.

There are other things to check. The class still uses `Intrinsics.areEqual`, `StringsKt` and the Kotlin charset and sequence helpers, so those imports remain. `IntRange` needs a new import. `IntIterator` is already imported. The explanatory comments should be reworded to match the named constants rather than repeated.

Tests should pin down behaviour, not structure. `jsonEquals` should treat empty objects and empty arrays as equal, treat an explicit JSON null the same as a missing key, and report objects with differing key sets as unequal. Device ID extraction should return the ID from a well-formed token and reject a blank one. Ed25519 should still be refused below API 33. The signature must cover the exact payload bytes. A failed verification must not store a key, a successful first verification must store `algorithm:key` under the same storage key as before, and a later different key must be rejected.